The new board, export/import and per-world test classes need a shared harness. Today the harness boots the game and quick-plays into "Test World" before every single test, which is slow and gets in the way of tests that leave the world and join others. Tests also need common positions for the board's bottom-edge buttons and an easy way to press Ctrl shortcuts.

Right now the @BeforeEach method newGame calls startGame with "--quickPlaySingleplayer" and "Test World", which ends in Main.start(args). So the game boots and joins the world again before every test. After that it closes any screen, clears MemoStorage's memos and marks the tutorial done. I want the boot to happen once per test class instead. I'll put it in a static @BeforeAll method and leave the per-test reset in newGame, so each test still starts with no screen and an empty memo list. This matters for WorldTest, which disconnects and joins a server and then rejoins "Test World" within one test. A test that runs later in the same class would then not be put back into "Test World". That is acceptable while each such class has only one test, but it is worth a look if more are added.

BoardTest, ExportImportTest and WorldTest all click the same bottom-row buttons of the 854 x 480 board, so I'll give the base class shared x positions for export, import, add and coordinates, plus one y. I'll also add a ctrl(key) helper that sends LEFT_CONTROL with a key through the existing modifier key method, for Ctrl+N and Ctrl+W. The new tests themselves pin these down.